In the map's place list, a recycled row can keep stale text. If the user is standing at a place, its row can still show the distance from whichever place last used that view. The same can happen with a name that is missing. Rows should show only their own data, so a place with no distance shows an empty distance.

MarkersAdapter2 reuses row views through a holder. It sets titleView only when the properties hold a name. It sets citeView only when there is a distance. With no else branches, a recycled view keeps whatever the last row put there. When the user stands at the Maritime Lantern Museum, that place probably gets no distance, so its row shows the previous place's figure. I want to clear both fields explicitly in else branches. Hiding the views would also work, but then I would have to restore visibility in every other branch, and an empty string is the simpler fix. SearchPoiAdapter has the same missing-name gap on its title view, so I clear it there too. Its result intent should read the name from entry rather than from nameValue.

The test places the user at the museum. It builds row 1 fresh and checks that its cite text is non-empty. It then passes that view back as convertView for row 0. The museum's title must show, and the cite must be exactly empty, which pins the recycling case.